The hand-written data-binding class for the boilerplate settings screen reads and writes its view model through a field name that does not match the one the binding base class declares. It also notifies observers through an unclearly named method `b`. Align it with the standard binding conventions so it compiles against the base class and notifies observers properly.

Right now `executeBindings` copies `this.viewModel` into a local before checking the dirty bits. Bit 2 means the view model changed and bit 4 means a full rebind, tested together as `(flags & 6L) != 0`. `setViewModel` assigns `this.viewModel`, sets bit 2 in `mDirtyFlags` under the lock, then calls `this.b(23)` before `requestRebind()`. The other binding classes being brought into line use `mViewModel`, so this one probably refers to a field that no longer lines up with its base binding. The call to `b` is unclear and should be the standard `notifyPropertyChanged`.

I rename both accesses to `mViewModel` and replace `b(23)` with `notifyPropertyChanged(23)`, keeping the same property id and the same order: assign, set the dirty flag, notify, rebind. I don't want to add a second field or a wrapper, because that would hide the mismatch instead of fixing it. A test should set a view model, then check that a listener added through `addOnPropertyChangedCallback` sees id 23 and that the pending rebind picks up the new instance.